The splash screen code is hard to read and maintain. The two views it works with are referred to through numeric-looking constants. Helpers are named for things they do not do: the method called for "ads" actually loads sticker packs. Locals carry generic names like str, textView2 and activity1. The same view is looked up twice. OpenLinkListener sets its intent flags as a bare magic number. I want the splash code, its test and the link listener to read clearly, with behavior unchanged. Users should still see the same progress dialog, start button, notice link and navigation to the main screen.

Today SplashActivity has a method named initAds that only calls loadPacks on the StickerViewModel. A static wrapper, initAdsStatic, is invoked from the InitDataCoroutine. The start button and the notice text are fetched through ResourceIds.resId2131296663 and ResourceIds.resId2131296593. In initViews the notice TextView is looked up once to build the span and then looked up again to attach OpenLinkListener. Inside the nested AdCallback the activity is aliased twice and the progress dialog is re-cast to Dialog only to call dismiss. findView caches views in a HashMap but copies the field into throwaway locals. None of this is wrong at runtime, but every name hides intent.

The fix is a rename-and-tidy pass. initAds becomes loadPacks, which matches what it does. The static helpers become loadPacksOf and goToMainOf so they read as "call this on that activity". The two ResourceIds fields become start and notice. I keep them as blank finals assigned in the static block with the same values, 2131296663 and 2131296593, so the ids that reach findViewById do not change.

I considered dropping the static helpers and calling the private methods directly from the inner classes. Java would allow that. However, the helpers are public, and the test or other code may rely on them, so I rename rather than remove. The same reasoning makes me keep findView's HashMap cache and just use the field directly. Reusing noticeView for setOnClickListener is equivalent to the second lookup, because findView returns the cached instance anyway.

In the callback I reuse the single activity local for both the isFinishing and isDestroyed checks, and call progress.dismiss() directly. ProgressDialog is already what gets shown, so the Dialog import goes away. The fully qualified references to BuildersKt, EmptyCoroutineContext, CoroutineStart, Function0 and ActivityUtils become imports. Java resolves these to the same classes, so nothing changes at runtime. The preference key check and the View.VISIBLE reveal of both views stay exactly as they are.

Other files have to follow. ResourceIds must rename the two fields and their assignments in the static block. The other identifiers in that class are left alone for now. SplashActivityTest must switch its findView calls to ResourceIds.start and ResourceIds.notice. In OpenLinkListener I rename str/parse to link/uri and replace 335544320 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which the existing comment says it already stands for. The new comment explains why the listener needs a new task. Anything else referencing the old names or the old static helpers probably needs a sweep, and the build will catch it.

The tests should pin behavior, not names. They should check that the progress dialog shows first and the start button is GONE. Once the activity resumes and idles, the dialog is gone and both start and notice are VISIBLE. Clicking start launches MainActivity. Clicking notice starts an activity whose data is the decrypted link Uri. Since the change is meant to be behavior-neutral, these existing tests passing with only the id names swapped is the main evidence the refactor is correct.